Turning on one feature toggle from a test wipes out every toggle switched on before it, so a test can never have two toggles on at once. It should work like the app's debug settings, where a new toggle joins the ones already on.

Today featureOn writes a JSONObject holding only the given key and value into the "FEATURES" string of the "debug_data" preferences. Every call therefore overwrites whatever was stored there, and only the last toggle survives. A test that needs the whitelist toggle "product_subgroup_whitelist" set to "rzd_bedding" loses any toggle a shared setup step turned on earlier, and the reverse happens too. The fix is to read the current "FEATURES" string, parse it, put the new key into that object, and write it back. I could keep a list of toggles in a field on AppRun instead, but the stored preference is what the app actually reads, so it has to be the single source of truth.

For edge cases, a missing entry falls back to "{}". Setting a key twice replaces its value. This version also doesn't clear stored toggles between tests. Whether preferences are reset between runs still needs a look, or toggles may leak from one test to the next. A test should turn on two keys and check that both are in "FEATURES". The new bedding test should also pass with the whitelist toggle applied.